The repository factories such as SuggestedRecipeMinVersionRepositoryImpl_Factory hold a mutable provider field that nothing ever sets. The component has no way to build one with its data source provider. It needs to be able to, so that get() returns working repositories instead of failing on a missing source.

Right now SuggestedRecipeMinVersionRepositoryImpl_Factory declares a non-final sourceProvider. Nothing assigns it: there is no constructor taking the provider and no static entry point. So get(), which calls sourceProvider.get() and passes the result to newInstance, would dereference null. The same pattern shows up in the sibling factories for NetPromoterScoreTargetRate, BlsAutofillTargets, ABTest, VideoSetting, MyArea, FirebaseUser and LamFrequencyCount. I'll fix them all together in the usual factory shape: a final field, a private constructor that stores the provider, and a public static create taking the factory's providers that the component calls. I prefer this to a setter or a public constructor because it keeps the provider fixed after construction, and it matches how the component probably wires factories.

get() keeps resolving the source on every call, with no caching, so it still returns a fresh repository each time. For ABTest, create takes its two providers in constructor order. Component code that instantiates these factories still needs a look. A test should check that create(provider).get() builds a repository from the provider's instance and calls the provider again on each get().